Several comments in the order screens code refer to classes and functions by names that no longer match what the code calls. The CommentField doc names a CommentLabel and a TextChangeLambda. The map comment calls the callee DriverMap. The chip selector comment speaks of a ClickCallback in mode 3. Related comments in other files have the same kind of stale names. Anyone reading these comments goes looking for types that do not exist or matches the wrong wrapper to a call site. The comments should name the things the code actually uses, and nothing else should change.

The comments in OrderScreensKt describe the composables in terms of types that the surrounding code no longer uses. The CommentField doc says the label is a CommentLabel and that edits go through a cached TextChangeLambda. The inline note near composer.V(622471858) repeats that second name. The TripRouteMap call comment explains the 0x380 to 0x1c00 slot shift as DriverMap's fourth slot, but the call right below it is AppUtils.TripRouteMap. The chip loop comment says each chip's callback is a ClickCallback in mode 3. That is probably misleading, because ClickCallback's own doc lists only kind 0, kind 1 and a default branch, none of which is an index-plus-onSelect chip callback. The chip wrapper is probably the IndexClickCallback. All of these are naming drift in comments.

I'm fixing the names in place rather than rewriting the explanations, because the logic they describe still holds. The rebuild conditions stay as stated: the onCommentChange slot equal to 32, or composer.L() returning G.l_2.a. The chip rebuild conditions stay too: the onSelect slot reads 32, composer.e(index) returns true, or composer.L() returns G.l_2.a. The bit arithmetic dirty << 3 & 0x1c00 | 0x6000 also stays, so only the callee's name changes. For the comment field I'll say ClickCallback (kind 0), since that branch forwards text to a Function1. The label becomes OrderScreenContent, and I still need to confirm that is what the card actually builds. I'm keeping "colour" spelling consistent with the rest of the doc.

The same drift shows up in RouteLambda (RouteMap), the kind-0 Unit/OrderColors helper (ITEMS) and ClickCallback's kind-1 branch (OrderViewModel, OrderOptions.METHODS), so I'm updating those comments alongside. Nothing executable changes, so no test behaviour changes. The check is to confirm that every type or field named in a comment exists and matches the call it describes.